The teen-mode guide dialog still depends on the shared core library's AccountApi and BasePresenter2, and its apiService field is never populated. It should use the app's own API service and presenter types and receive the service through injection, like the other teen-mode screens.

Today TeenModeGuideFragment extends BaseDialogFragment parameterised with core.base.app.mvp.common.BasePresenter2 and declares a public AccountApi apiService that nothing assigns. The sibling teen-mode activities and the ZXing screens are moving to com.obvenor.bellerex.data.remote.ApiService, the app's DefaultPresenter and javax.inject @Inject fields. If this dialog kept the core imports, it would be the odd one out in the module and would probably block dropping the library dependency.

I'll switch the generic parameter to DefaultPresenter, retype the field to ApiService and mark it @Inject. I'll keep the field public, as the other screens do, since field injection needs non-private access. Whether BaseDialogFragment actually triggers injection for dialog fragments still needs a look. If it doesn't, apiService stays null and any call on it would fail, so a test should open the dialog and assert the field is non-null. The OK button, the link and dismissListener behaviour stay as they are.